The plugin's Android entry class, BpluginPlugin, does not build against the real AndroidX lifecycle library or the Flutter embedding API. Its imports come from packages with unclear short names such as b.o and g.a.d.b.i. Its lifecycle callbacks are single-letter methods a through f, and it calls binding.a, binding.b and pluginBinding.e().a. The class should compile against androidx.lifecycle and io.flutter.embedding. It should receive the standard DefaultLifecycleObserver callbacks and register the "plugins.flutter.io/bmap" view factory through the public API. Without this, the map view cannot be registered or track the activity state.

Right now BpluginPlugin implements FlutterPlugin, ActivityAware and DefaultLifecycleObserver. Only DefaultLifecycleObserver is imported from androidx.lifecycle. Lifecycle and LifecycleOwner come from b.o, and the Flutter plugin types come from g.a.d.b.i, names whose meaning is unclear. The six overrides are a through f, each marked @Override. None of them match the methods DefaultLifecycleObserver actually declares. They will fail to compile. Each one writes a number into lifecycleState, and that number is the piece of state I must keep correct.

The mapping follows from the numbers each method already writes. Create is 1, start is 2, resume is 3, pause is 4, stop is 5 and destroy is 6. That gives c→onCreate, e→onStart, a→onResume, d→onPause, f→onStop and b→onDestroy. The sequence 1 through 6 matches the lifecycle order exactly, which tells me the mapping is right. I keep every value unchanged, because the controllers and the factory probably read lifecycleState to decide what the map view should do.

The lifecycle calls map the same way. binding.a(this) becomes addObserver, in both onAttachedToActivity and onReattachedToActivityForConfigChanges. binding.b(this) in onDetachedFromActivity becomes removeObserver. pluginBinding.e().a(...) becomes getPlatformViewRegistry().registerViewFactory(...), and the channel string "plugins.flutter.io/bmap" and the ControllerFactory arguments stay the same. I could wrap the unclear types in adapters instead of renaming them, but that keeps two parallel vocabularies and still leaves the overrides unmatched. Switching to the real types is the only approach that lets @Override mean anything.

This can't be done in this file alone. ControllerFactory has to extend PlatformViewFactory and override create. It must accept FlutterPlugin.FlutterPluginBinding, ActivityPluginBinding and Lifecycle, in the order this class passes them. BMapController must implement PlatformView and MethodChannel.MethodCallHandler. RunningRecordPlugin needs the same kind of rename. LifecycleHelper.lifecycleOf still needs a look to confirm it returns androidx.lifecycle.Lifecycle. A test should drive a LifecycleOwner through create, start, resume, pause, stop and destroy, and check that lifecycleState reads 1 through 6 in turn. It should also check that attaching registers the factory under "plugins.flutter.io/bmap", and that detaching removes the observer so later events no longer change the state.